Across the app, code that reads and writes the default settings store spells out the store's file name and private mode by hand. In WeatherUtils and BootReceiver this is wrapped in a private helper, and elsewhere it is repeated inline. The aim is one plain, standard way of opening the default preferences everywhere: the app and its tests. Behaviour stays identical, and nobody has to keep duplicated lookup code in step.

Right now WeatherUtils has a private prefs() helper. It takes BaseApp.appContext and calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and MODE_PRIVATE. getWeatherUrl and getCityUrl both go through it to read "api" and "key", and getWeatherUrl also reads "location". BootReceiver has its own prefs(Context) doing the same thing. CityActivity, JumpActivity and AppSelectListener repeat the expression inline, and the Robolectric tests pass mode 0. PreferenceManager.getDefaultSharedPreferences(context) returns the store with that same name and private mode. The hand-built form adds nothing except noise, plus a risk that one caller drifts to a different name or mode.

Another option would be a shared helper in a common class. I'd rather call the framework method directly at each use site, because it already is that helper and needs no extra project code. In WeatherUtils I drop prefs() and the Context import, and pass BaseApp.appContext straight in. The default name is probably derived from the package, so the "location" key written by CityActivity must still be seen by getWeatherUrl. The tests should make the same switch. They should keep checking that values saved through the settings screens show up in the built URLs and in boot scheduling. I should also look for any other callers that still use the long form.